The points-table fragment for tournaments is written against a base class and methods with unclear one- or two-letter names: `n`, `Ca`, `a`, `c`, `O()`, `V()`, `T()`, `fa()` and `AppHelper.a`. It cannot be read or maintained with confidence. It also does not line up with the standard support-library Fragment lifecycle that the rest of the app is moving to. The fragment should behave exactly as it does now: it loads the table for the given tournament, hides the title in tab mode and goes back on request. It should also be expressed in the ordinary Fragment API and the helper's named calls.

Today `PointTableFragment` extends a class imported as `a.b.h.a.n` and overrides methods called `Ca`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `c(Bundle)`. Inside, it reaches the host through `O()`, `V()`, `T()` and `fa()`, and it talks to the backend through `AppHelper.a(...)`. From how each is used, the intent is clear. `c` reads "param1" and "param2" from `T()`, the three-argument `a` inflates the layout and returns a view, and `Ca` clears the listener. The fragment works, but only someone who already knows the mapping can follow it.

The need is to move this fragment onto `android.support.v4.app.Fragment` and the real lifecycle names. Sibling fragments in the same effort get the same treatment: `ReplacePlayerFragment`, `TournamentListFragment` and `SponserFragment` switch to `Fragment`, `setArguments`, `getContext()`, `getActivity()` and `AppHelper.callApi`. The names have to match the framework's methods exactly. Once the base class is the real support Fragment, `@Override` on `Ca` or `c` would not compile. Even without the annotation, those methods would never be called, so `tournamentId` and `displayMode` would silently stay unset.

The mapping I'm applying follows from usage. `n` becomes `Fragment` and `fragment.n(args)` becomes `setArguments(args)`. `c(Bundle)` becomes `onCreate` and `T()` becomes `getArguments()`. The three-argument `a` becomes `onCreateView` and `a(Context)` becomes `onAttach`. `Ca()` becomes `onDetach()`. `O()` becomes `getActivity()`, `V()` becomes `getContext()` and `fa()` becomes `getParentFragment()`. On the helper side, `AppHelper.a(O())` becomes `getDeviceKey(getActivity())` and the request call becomes `callApi`, which is the name the other fragments now use. I considered moving straight to AndroidX, but the file already depends on `android.support.v7` pieces such as `LinearLayoutManager`. Staying on the support library keeps this a pure naming change with no dependency shift. Adding thin aliases around the old names would keep two vocabularies alive for no benefit.

I want behaviour to stay identical, so order matters. `ButterKnife.bind` still runs before `layoutTitle` and `groupRecycler` are touched. The listener is still bound from the parent fragment, not from the activity. The adapter is attached before `fetchPointTable` starts the request. `backOption` still calls `onBackPressed` on the activity. `bindListener` now takes a `Fragment`, and its `ClassCastException` behaviour is unchanged when the parent doesn't implement `OnPointTableListener`. Whether `getParentFragment()` can return null here, and what the cast then yields, still needs a look, but I'm not changing it.

Beyond this file, `PointTableResponseListener` and `PointTableGroupClickListener` are constructed with `this`. They probably call back into package-private members such as `fetchPointTable` and `backOption`, which keep their names, so they should be fine. I still need to check them for uses of the old accessors. `AppHelper` must expose `getDeviceKey` and `callApi` with these parameter shapes. Any hosting fragment that calls `newInstance` or casts to the old base type needs the same update.

A test should pin down three things. First, `newInstance(tournamentId, displayMode)` followed by `onCreate` yields those two values. Second, a `displayMode` of "tab" hides `layoutTitle` while other modes keep it visible. Third, `onDetach` nulls the listener. A check that the request body carries `DEVICE_KEY` and `TOURNAMENT_ID` and goes to "MatchScore" with "get-NRRPoints-table" would confirm the helper rename kept the call intact.